The startup and dialog code refers to the same activity state under several different names, and many of those names don't match what the members actually do. One listener reads the current scene as `sceneName` and another as `currentScene`. The calls made around a dialog appear as `pauseScene`, `onDialogShowing`, `resumeScene`, `hideGameUi` or `clearScene`, depending on the caller. The dialog counter is `startDialogCountdown` in one place and `dialogState` in another. Every caller should use one consistent set of names that describe real behaviour, and the app's behaviour must not change.

Right now `StartupTimerCallback` unregisters itself so startup runs once, then loads resources, creates scenes and sets up what it calls menus. If terms were never accepted (`termsAccepted == 0`), it starts `WaitForLoadThread`. Otherwise it shows the start scene and, unless the start dialog is skipped, either counts the dialog counter down or prepares the start dialog and then shows the in-game dialog or starts `DialogPollThread`. When it shows that dialog it sets the counter to 2. The trouble is the vocabulary. `loadResources` actually loads textures, `createMenus` sets up the AdMob banner, and `canShowStartDialog` is a network check. `pauseScene` and `resumeScene` hide or update ad views. The dialog listeners, the exit dialog and the ad listener each reach these same members under yet other names, so the code doesn't agree with itself.

I'm renaming to the behaviour-based names: `loadTextures`, `createAdmobBanner`, `consentMode`, `currentSceneName`, `feedbackShown`, `alertState`, `isNetworkAvailable`, `updateAdVisibility`, `hideAdViews`, `feedbackEnabled`, `self`, `impactFont`, `rectangleRegion` and `alertThreshold`. The dialog becomes `common.AlertDialogEntity`, and its listener implements `options.OptionSelectedListener.onOptionSelected`. I'm choosing renames over thin aliases, because aliases would keep two vocabularies alive, and that is exactly the confusion I'm trying to remove. The terms dialog, the dismiss listeners, `ErrorDialogRunnable`, `ShowExitDialog`, `AdListenerAdapter` and `StartSceneChoiceListener` all have to move to the new names together, and `MainActivity` still needs a look to make sure its declarations match.

This has to be a pure rename, so the logic stays exactly as it is. That covers the `alertState > 0 || !isNetworkAvailable()` test, the decrement, the reset to 2 after the dialog, and the `consentMode == 0` branch. The stray `new ArrayList<>()` stays too. A test should pin down the startup branches. With `consentMode` at 0 the loader thread starts. Otherwise `currentSceneName` becomes "startScene" and `alertState` counts down until the dialog shows. After the dialog shows, `alertState` is 2 and `currentSceneName` is "alertDialogScene".